When no DRTF group is selected, reloading the DRTF list table fails instead of showing nothing. The list should simply appear empty whenever there is no group selection, so that clearing or losing the selection does not break the view.

Right now reloadTable assumes gSelection is set. It calls gSelection.getMarcomDrtfGroupId() to load the group's rows through MarketFactory and hands the result to the table viewer. If gSelection is null, that call throws a NullPointerException. This probably happens when the selection is cleared or before any group has been picked. The Javadoc even states the precondition, so callers have to guard it themselves. I'd rather have reloadTable handle the null case itself than depend on every caller.

When gSelection is null I'll give the viewer an empty ArrayList of MarketMarcomDrtfClient, so the content provider still gets a list, just with no entries. The factory call stays the same for the non-null case. addNewDrtfAction.setInput(gSelection) still runs in both cases, so the add action gets null when there is no group. I still need to check that the action tolerates a null input, for example by disabling itself. ArrayList may need an import. I'll update the Javadoc to describe the empty-table behavior. A test should confirm that a null selection yields an empty input without throwing, and that a set selection still loads that group's rows.